On the special-car map screen, the app can crash in two cases: when the user taps the confirm button on the bottom bar, and when the user taps the back-to-my-location button before the map and its marker have been set up. Both taps should do nothing until the map is ready, instead of crashing.

The confirm click handler in RentCarSpecialCarMapActivity builds a HotelPoi from mMarker.getPosition() and passes it to doChoose. The existing comment says mMarker only exists after initOverlay has added it, so an early tap dereferences null. backToLocation checks only that VeApplication.mlatitude and mlontitude are non-zero. It then calls movelMarker, which probably uses mMarker and mBaiduMap, and that still needs a look. The cause is the same in both places: the handlers assume initialization has already happened. I am guarding locally with null checks. Lazily creating the marker is the other option, but it would duplicate initOverlay's job.

In the click handler, only the poi creation and doChoose go inside the guard. setArn runs before it, and the tracking calls after it, so both still run on every tap. backToLocation gets its map and marker checks added to the existing coordinate condition, so it stays a no-op whenever any of them is missing. A test should tap both buttons before initOverlay runs and assert there is no crash and no doChoose call. After initialization, the confirm tap should still choose the marker position.